In UserInfoActivity, the private helpers have names that say nothing about what they do. registerNetworkReceiver only wires up click listeners. checkNetworkState fetches the user info through the presenter and caches it. showNetworkTips fills the view model. None of them touches the network state, which makes the screen hard to read and maintain. Give them names that match their behaviour, without changing that behaviour, in line with the sibling account screens.

Today onCreate calls registerNetworkReceiver, which only sets click listeners on nickNameLayout, phoneLayout and the other rows. When no userInfoData parcel arrives with the intent, checkNetworkState asks presenter.showUserInfo for the data, stores the result in AppPreferences and then calls showNetworkTips. showNetworkTips pushes nickname, the masked mobile and the other fields into viewModel. Nothing registers a receiver or checks connectivity, so the names are simply misleading. I rename them to bindListeners, loadUserInfo and showUserInfo. bindListeners also matches the name the sibling helper and phone screens use for their listener-wiring methods. I considered merging loadUserInfo and showUserInfo, but the cached-parcel branch needs to display without fetching, so they stay separate.

This is a pure rename. Both branches, with the parcel present or absent, must still end in the display step. Where the parcel was present, the extra must still be removed first. The Javadoc note that userInfo must be non-null stays attached to showUserInfo. I also drop the redundant parentheses around AppPreferences.getInstance(), which doesn't change behaviour. All callers are methods inside this class, so nothing outside needs updating. A test would check that the screen still shows the passed-in or fetched user data and that fetched data still reaches AppPreferences.